The stub campus backend keeps several copies of the same apartment data, one per feature area: separate room, bed and student tables that each area seeds and reads on its own. A bed bound in one area does not show up in another. Tests have to patch rows into whichever copy a screen happens to read, then clean them up. The floor bed-picker tests depend on other areas' fixtures and a borrowed bed. Every screen should read one shared set of rooms, beds and students, so the picker tests run on the common seed building as it stands.

The bed-picker test for one floor opens the picker on building p1 and checks, among other things, the two room columns, the bed hand-off, and the room-order save. Its header comment says it borrows floor endpoints from other areas: floor detail and room order from the admin area, the list and room types from part 1. Its expectations follow from that. Rooms 101 and 102 sit in the left column and 103 in the right. The order save is checked by reading `sort` on a room with id r3. The bed test has no bed to click, so it pushes a `bedList` holding a made-up bed bx1 into room r1 and removes it in a finally block.

All of that comes from the split fixtures. Other helpers show the same problem. `Apd.bed` walks every `apaRoom` row's nested `bedList` to find a bed. `keepBeds` snapshots three tables. `sortReplaced` accepts a changed sort in either `apaRoom` or `room`, because it cannot know which table served the request. The approve, retreat and change-room steps tests insert into `apcBed` and `apcStudent`. The room-add tests read `apaRoom`. The same room or bed can exist under different ids in different tables, and writes to one copy never reach the others.

I am merging these into one set of tables, `room`, `bed` and `student`, with beds as rows of their own that carry `roomId` and `studentId`. The alternative the code already leans toward is to keep the copies and sync them, as `keepBeds` and `sortReplaced` effectively do by touching every table. That only hides the drift, and every new test would still need to know which copy a screen reads. With a single source, `Apd.bed` becomes a plain `find` on `bed`. `keepBeds` snapshots just `bed`. `sortReplaced` checks only `room`. The other tests switch their inserts and lookups to the shared names.

For this test class, I use the shared seed for floor f1 of p1. On that floor, rooms 101 and 103 are on the left and 102 on the right, with ids r101, r102 and r103. Room r101 already has a seeded bed, br101-1. So the picker test no longer patches anything. It opens the floor, clicks the first bed of the first left row, and expects `HandChangeRoomDetialActivity` to start with roomId r101. It then feeds back a `BedList` for br101-1 and expects RESULT_OK with that bed id in the result. The try/finally cleanup goes away, and so does the `Store` import it needed. The header comment should just name the building, the floor and the column layout.

The edge cases come from column placement and ordering. The left column is now 101 then 103, not a contiguous pair, so the test must pin both the contents and the order of each column. Clicking the switch still has to list all three rooms. The order-save test still expects the toast "更新成功" and a stored `sort` of 3. That value now lands on r102, the right-hand room, so the assertion has to read r102. I should double-check that the seed's positions really put 102 on the right, because the column checks depend on that.

The tests should pin these points: 101 and 103 on the left and 102 on the right, and the picker handing back r101 and br101-1 from seed data with no patching. The order save should write sort 3 to r102 in the one `room` table. In the other areas, a bind, an approval or a retreat should now show up on the shared `bed` row.